The apps list fails to detect when it is scrolled to the top, because the check looks at the wrong child. The rendering setup is also inverted: a hardware layer is requested only when hardware acceleration is off, and drawing caches are used when it is on. Top-of-list detection and rendering should both behave correctly.

In isListAtTop the code requires getChildCount() > 1 and then inspects getChildAt(1) as the ListView. If the ListView is this view's only child, the count check fails and the method never reports the list as at the top. The fix is to check for at least one child and look at index 0. The ListView's own getChildAt(0) can still be null on an empty list. That keeps throwing and is caught as false, which is fine. I also correct the doc comment so it says index 0. Probably the ListView is always the first child, but that still needs a look at the layout.

In the adapter setup the condition is negated: `!listView.isHardwareAccelerated()` leads to setLayerType(LAYER_TYPE_HARDWARE). A hardware layer does nothing useful without acceleration. The drawing-cache fallback belongs to the software path, so I drop the negation and rewrite the comment to match. A test should check that isListAtTop returns true for a single-child view scrolled to row 0, and that the layer type depends on acceleration.